The IM guide dialog still reports its shown (1402) and go-button (1403) events through the old EventReporter. Other dialogs and list screens are moving to a single shared action reporter. This dialog should report the same codes through that shared path so event collection stays consistent.

IMMessageGuideDialog sends two numeric event codes through EventReporter.report. It sends 1402 at the end of setup, after the window attributes are set and the click listeners are wired to btn_go and close_btn. It sends 1403 in the btn_go branch, after it enables the IM guide preference and launches chat for the current uid, and before LetterManager.onImGuideEnabled. The same switch is being made elsewhere: AdminMsgEditDialog, RecentAlertDialog, GroupNoticeAdapter and BannedListFragment all move their calls from EventReporter or StatReporter to ActionReporter.reportCode. If this dialog stays on the old reporter, its codes probably end up in a different pipeline from its neighbours.

The fix swaps one import and two calls. The codes and the call positions stay exactly as they are. I am not adding a wrapper or keeping both reporters, because the other files make a plain swap. Someone should still check whether anything else in the project uses base.app.report.EventReporter before that class can go. A test should confirm that 1402 is reported once when the dialog is set up, and that 1403 is reported only on the go path, still before onImGuideEnabled.